Applying an online theme sometimes stalls for the full 15 seconds after the APK mount has already finished. This happens when the mount callback arrives before the worker starts waiting. The apply should continue as soon as the mount reports back, however early that report comes.

Right now the worker calls installApk and then enters synchronized (lock) and calls lock.wait(1000 * 15) with no condition. The listener's onSilentMount sets applySuccess and calls notifyAll under the same lock. If the listener fires before the worker takes the lock, for example when the mount fails fast or the callback runs on another thread, the notify is lost. The worker then sleeps the whole timeout. This is the classic missed-notification problem. The fix is a completion flag, a final one-element boolean array so the anonymous listener can write it. The listener sets it inside the synchronized block, and the worker waits only if it is still false.

I keep it as a simple if and do not add a loop. A while loop guarding against spurious wakeups would need deadline bookkeeping, and a single check matches the current timeout behaviour. A CountDownLatch would also work. The flag keeps the change small, and the same guard goes into the lock-screen preview and SetNonDefaultThemeTask, which share the pattern. A test should make the callback fire synchronously inside installApk and then assert that the worker returns well before 15 seconds, with applySuccess reflecting the result code.